The main shell tests cover login and logout, but nothing checks that the two tabs in the bottom bar for the classroom and for contacts actually lead anywhere. Someone could break the course list, its row clicks, or the contacts list and the build would stay green. I want a test on the main screen that selects the classroom tab, waits for its course list to load, taps a course and expects the course detail screen. It should then select the contacts tab, tap an entry and expect the school member screen to open.

Today the main shell test class opens the main activity through its `open()` helper and checks things like the logout dialog. The bottom-bar items `llTab4` and `llTab5` are never clicked. The classroom tab hosts a course fragment from the shared course module. The contacts tab hosts `ContactsFragment` with its own `recycler`. So neither navigation path has any coverage. I'll add one test that walks both tabs in order. One test reuses a single main activity and keeps the started-activity queue easy to reason about.

The course side loads asynchronously, and its fragment may be nested, not a direct child of the activity's fragment manager. So I'll use `KeScreens.all` to gather fragments and `TestSupport.waitFor` with a generous 8000 ms timeout. I'll look up the list by the course module's `sysRecycler` id, which lives in `com.beldetec.apublic.R`, not the app's `R`, so I need to use the fully qualified id. I'll wait until `KeScreens.titles` reports exactly 4 rows. That pins the fixture data, so a change in the fake course data will surface here rather than silently. Then I'll click the row titled "两位数乘一位数的笔算". The start may be posted, so I'll wait briefly on `peekNextStartedActivity` before consuming `nextStartedActivity`, and assert it targets `KeDetailActivity`.

For contacts, I'll switch tabs, find the single `ContactsFragment`, and wait for a view holder at adapter position 1. Position 0 is probably a header, so I'll pick the first real entry. Clicking it should start `SchoolMemberActivity`. Because I already consumed the detail intent, the next started activity is the member one and the assertion isn't polluted by the earlier tap.